The trip list item's view holder does not use the public Timber and RxJava API. It logs through members with unclear names, such as `Timber.ˊ.ˏ`. The delete-confirmation chain also uses `.ᐝ` and `Observable.ॱ()`.

These calls are hard to read and review, and they are unlikely to build cleanly against the libraries' normal API. I want the same logic written with the standard, readable logging and Rx calls. Behaviour must stay the same:
- start and end addresses are resolved and logged at debug level;
- a confirmed delete removes the trip;
- a cancelled dialog does nothing.

Several other classes need the same treatment.

Today the holder subscribes to address lookups for the trip's start and end points. When the result array has at least two entries, it joins them with a newline, logs the address through `Timber.ˊ.ˏ`, and updates the cached address only if it differs. Otherwise it clears the address via `setStartAddress` or `setEndAddress` with null and logs the array contents. For deletion, the dialog result passes through `.ᐝ`. A true result returns `triplogProvider.deleteTrip(tile.getTrip())`, and false returns `Observable.ॱ()`. None of these members is readable, and they probably don't resolve against Timber's or RxJava's public surface.

The mapping has to keep the semantics. The log calls carry format strings with `%s` placeholders and sit on purely informational paths, so `Timber.d` fits. The sibling classes use the same symbol where `ˊ.ˊ` clearly means error level, which supports reading `ˏ` as debug.

The delete operator's lambda returns an Observable, and the comment says a cancel yields an empty stream so the success callback never runs. That calls for `flatMap` with `Observable.empty()`, not `map`. `map` would emit an Observable object, and the reload would fire even on cancel. `concatMap` or `switchMap` would also compile, but the same symbol stands for `flatMap` across the other changed sync and location classes. Keeping one reading everywhere avoids subtle divergence.

The same cleanup has to happen in the other changed classes: the fuel, DTC and health-check sync code, the error detail screen, the GPS pooler, and the manual VIN entry screen's view bindings. Some odd names there, like `Observable.ˋ`, still need a look. Tests should pin down the following:
- a confirmed delete invokes `deleteTrip` and the reload callback;
- a cancelled dialog invokes neither;
- a null or one-element location array clears the address for the trip's UUID;
- a two-element result sets the joined address only when it differs from the stored one.